The dealer screens carry a lot of dead code that makes them harder to read and to keep lint-clean. Examples are a call to getSupportActionBar().getCustomView() whose result is thrown away, locals that are assigned and never read, redundant casts and toString() calls on strings, and empty if/else blocks. This should be tidied across the dealer activities, starting with the complaints list. What each screen shows and does must not change.

In Delercomplaintslist, onCreate sets the custom action bar layout and then calls getCustomView() without using what it returns. A fresh view is inflated right after, so the call does nothing. In the long-click handler I read status, title, date, photo and details for the clicked position, but the dialog only needs ids, which is final and used in the callback. In the adapter, getCount computes three sizes it never uses and returns listViewArrayDetails.size(). getItem reads status, date and title into locals and then returns listViewArraytitle.get(position). I'll drop all of these unused reads. I'll keep the calls that have effects, namely setCustomView and the final ids.

One subtlety is that those get(position) calls could throw IndexOutOfBoundsException if a list were shorter than the details list. In the long-click handler that exception would be caught by the try. Removing the reads means such a mismatch no longer trips there. The return values are unchanged, since getCount still uses the details list and getItem still returns the title. The same kind of cleanup applies in the other dealer activities: folding the inflate into the View declaration, parsing oid directly, and dropping .toString() on itemName and itemCode. On itemName and itemCode, dropping .toString() also removes an early NullPointerException if either is ever null. The following equalsIgnoreCase calls are null-safe, so that case may now behave differently and still needs a look. A quick manual check should confirm the titles still appear, a long-press on a complaint still offers deletion by the right id, and the list row count is unchanged.